The project has its own coroutine scope types, `coroutines.CoroutineScope` and `coroutines.TaskScope`, next to the standard `kotlinx.coroutines.CoroutineScope`. Task runners and dispatch helpers accept only the project's own type, so any caller holding a real kotlinx scope, such as a test inside `runBlocking`, `launch` or `async`, has to wrap it in an adapter object that copies its `coroutineContext`. That duplication is confusing and error-prone. The wanted outcome is for these entry points to take the standard kotlinx `CoroutineScope` directly. Callers can then pass their own scope, and the code base has a single scope type.

Right now `CoroutineTask.runWith` takes the project's own `coroutines.CoroutineScope`. The test class works around this with a private extension, `asTaskScope()`, on the kotlinx `CoroutineScope`. It builds an anonymous `coroutines.CoroutineScope` whose `coroutineContext` is the receiver's context, and every call site in the seekable-transition test and the session-replacement test goes through it. Elsewhere the pattern repeats. `SwitchLambda` casts `targetRef` to an unclear type `P9.C_2` only to read `coroutineContext`. `DispatchFunction` casts to `TaskScope` for kind 13 and kind 23, and one of its constructors takes a `TaskScope`. All of these need only a context, which the kotlinx interface already gives.

I could keep the custom interface and make kotlinx scopes implement it somehow. I won't, because I don't own kotlinx and adapters are exactly the clutter to get rid of. So I'm switching the parameter and cast types to `kotlinx.coroutines.CoroutineScope` throughout: imports in several Kotlin files and one Java file, the casts in `SwitchLambda` and `DispatchFunction`, and the `DispatchFunction` constructor. In the tests, `runWith(this)` now works from `runBlocking`, from `launch`/`async` bodies and from `withContext(clock)`. In that last case `this` is the inner scope, whose context carries the clock. That matters, because the frame callbacks must see that clock, and the old adapter captured that same inner context too. `ResumableLambdaTest` builds its own object scope, so it just changes the supertype. Anything else still implementing the old interfaces, such as `Launcher.launch` and `LinkInlineSignupKt.c`, probably needs its signature checked so it takes the kotlinx type.

The tests should keep pinning down the same behaviour. A task without a matching transition leaves the target and fraction alone. With the transition set, it snaps the target and resets the fraction to 0. Under the frame clock the fraction falls every frame. In the session test, starting a second run cancels the first, gives "done session1", and logs start and end of session0 before start of session1.